The slide menu fragment still builds its image loader with the old base-UI local-URI thumbnail decoder. The project now uses a shared thumbnail decoder in the common component package, and the slide menu should use it too. Then menu thumbnails decode the same way as elsewhere, and the old decoder can be retired without breaking this screen.

Right now QBU_SlideMenuFragment configures mImageLoader with a decoder built as new QBU_LocalUriThumbnailDecoder(false, slideMenuFragment.mContext), imported from com.lanmetro.base.ui.widget.imageprocess. The rest of the loader setup stays as it is: denying multiple cached sizes in memory, the Md5FileNameGenerator disc cache names, LIFO processing and a thread pool of 2. The fix is to swap in LocalUriThumbnailDecoder from com.zendavel.qsyncpro.common.component. Its constructor takes the same (boolean, Context) pair, so the call keeps false and mContext. I'm replacing the import rather than keeping both classes around, so that this fragment no longer depends on the old one.

What I still need to check is that the new decoder implements the image-loader decoder interface and reads the boolean flag the same way as the old one. Otherwise thumbnails could be decoded at a different size or orientation. I also need to find other places that still use QBU_LocalUriThumbnailDecoder before removing it. A test should confirm that the slide menu still loads local-URI thumbnails once the loader is initialised.